The login coroutine classes are hard to read because their parameters and locals have meaningless names such as str, str2, str3, obj and obj2. In LoginActivationCoroutine you have to trace the constructor assignments to tell which string is the username, which is the password and which is the activation code. The wanted outcome is descriptive names throughout, with no change in behaviour, so the activation flow is easier to review and maintain.

LoginActivationCoroutine takes three strings, str, str2 and str3, and stores them as username, password and activeCode. Its invoke, create and invokeSuspend methods use obj and obj2 for the scope, the continuation and the resumed result. In create it copies password and activeCode into locals named str and str2 before building a new instance. None of this is wrong, but at a call site the positional strings are easy to mix up, and nothing in the signature says what they are. I'll rename the constructor parameters after the fields they fill. I'll call invoke's arguments coroutineScope and continuation, name the first argument of create value, and name invokeSuspend's argument result, since it is what throwIfFailure checks.

Once the parameters share the field names, the assignments need an explicit this. The locals in create keep their copy-then-pass shape but take the field names, read through this, and are passed in the same order. This stays a pure rename. Argument order, casts and the Unit.INSTANCE passed to invokeSuspend all stay as they are, so callers compile and behave identically. The sibling coroutines (SubmitLoginCoroutine, ApiLoginCoroutine, LoginRetryActivationCoroutine, LoginAttemptCoroutine) get the same naming so the set reads consistently. There is no new behaviour to test. Existing login tests should still pass, and a test could check that create hands username, password and activeCode to the new instance in the same positions.